On the exercise-complete dialog, the non-score action records the answer event but leaves the dialog on screen. The user has to dismiss it by hand before seeing the answers. That action should record the answer request and also close the dialog in one step.

ExerciseCompleteActions is a Function1 keyed by an integer mode. For mode 0 it sets exercisesViewModel.scoreEvent to true, which leads to the awards. For every other mode it sets answerEvent to true and does nothing more, so the fragment stays open. The value passed in is ignored either way. The problem is simply that nothing dismisses the dialog on the answer path. I will keep the mode-0 branch as it is, because the awards flow probably manages its own navigation. In the else branch I will set answerEvent and then call fragment.dismiss(). Setting the event before dismissing means the view model already holds the request when the dialog goes away.

A test should check that any non-zero mode sets answerEvent and dismisses the fragment. It should also check that mode 0 sets only scoreEvent and does not dismiss. One thing still needs a look: whichever observer reacts to answerEvent should not also try to close this dialog, or it may run against a fragment that is already gone. Separately, in SignedInStateHandler, the header visibility line refers to fragment.fragment.header where it should be fragment.header, so that reference needs correcting as well.